Each nested subcomponent's member-injection method gets its view-model factory by calling `viewModelFactory()` on the root `AppComponent`. That name reads like a plain getter or stored value. The other dependencies injected next to it come from provider fields through `.get()`, so a reader cannot tell how the factory is obtained.

The root component's accessor should have a name that says it produces a factory. Every activity, fragment and dialog injector in all the component classes should use that name, and the doc comment on the root component should match. Behaviour must not change.

Every injector method in this component does the same thing. This covers `injectActivityVademecum` and the fragment injectors nested under `ActivityVademecumSubcomponentImpl`: `FiltroFragment`, `InstitucionesFragment`, `NotificationDetailFragment`, `NotificacionesFragment`, `ReintegroFragment`, `InstallerFragment`, `TokensFragment`, `GrupoFamFragment`, `TokenFragment` and `ResuCuentaDialog`. Each one passes `appComponent.viewModelFactory()` into its `_MembersInjector.injectViewModelFactory`. Next to that call, `injectActivityVademecum` and the injectors for `InstallerFragment`, `TokensFragment`, `GrupoFamFragment` and `ResuCuentaDialog` take `appComponent.defaultClientProvider.get()` for the default client. `NotificacionesFragment` also takes `activityVademecumSubcomponentImpl.dispatchingFragmentInjector()` for its child fragments.

The problem is readability, not behaviour. Dependencies reached through a provider field and `.get()` look clearly different from the factory. The factory comes from a no-argument method whose noun-only name suggests a cached value, which probably hides that the call builds something when it runs. I want the method name to say that directly, so anyone reading an injector sees that the factory is produced by the call.

I am choosing a plain rename of the root component's method, and I will not turn the factory into a provider field like `defaultClientProvider`. A provider field would change how and when the factory is created and possibly whether instances are shared. That is a behaviour change this task does not ask for. Renaming leaves the body of the method as it is and affects only its callers.

The main risk is missing a call site. The same accessor is used by injectors in several other component classes. The notification-related subcomponent with `CardFragment`, `DetailFragment` and `TabFragment` is one. The one with `StatusFragment`, `SearchFragment`, `ContainerFragment`, `FormFragment`, `RequestFragment` and `HistoryFragment` is another. All of them need to move in the same step or the build breaks. The class doc comment on the root component names the accessor as one of the things subcomponents reach through `appComponent`, so that text has to change too. I still need to search the project for any other reference to the old name, such as tests or hand-written modules, before I call it done.

I also want to keep the order of injections inside each method exactly as it is. `InstallerFragment` and `ResuCuentaDialog` inject the default client before the factory. `TokensFragment` and `GrupoFamFragment` inject the factory first. `NotificacionesFragment` sets its android injector before the factory. None of that should move. Only the name at the factory call changes, so member-injection order and the surrounding comments stay the same.

For verification, compilation is the first check, since any reference left on the old name fails it. Beyond that, a test should confirm that an activity or fragment injected through these subcomponents gets a non-null view-model factory. For example, one test could inject `ActivityVademecum` and one of its fragments, such as `FiltroFragment`. If the current semantics are whether two injections share one factory instance or get separate ones, the test should assert whatever the accessor does today. That way the rename is shown to leave instance identity unchanged, rather than quietly fixing either behaviour in place.